OfflineRegionDownloader is hard to read. It spells out RxJava types and schedulers by their full package paths (rx.Observable, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers). Its parameters carry getter-style names like getProjectId and getRegionName, which look like method calls. It also has a pointless (int) cast on a literal. Several activities have the same clutter. The wanted outcome is plain, conventional Java: imported short type names, ordinary parameter names, and no redundant casts. Runtime behaviour must not change. This matters because the download flow is already intricate, and noise makes review and future fixes harder.

The download code builds an Observable<Integer> that reports progress. First it fetches project bounds from ApiClient. Then it builds a LatLng for northeast and for southwest from the BoundsResponse. Next it creates a Mapbox offline region whose metadata carries the region name under FIELD_REGION_NAME. Finally it emits percentages until the status is complete, and then it emits 100 and completes. All of that logic is fine. What hurts is how it reads. The fields and the return type are written as rx.Subscription and rx.Observable. The scheduler calls use the full rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The parameters getProjectId and getRegionName read like accessor calls at every use site, such as String.valueOf(getProjectId), which is confusing.

I plan to add imports for rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the existing rx.Subscriber import, and then use the short names throughout. Nothing in this class appears to clash with those simple names. The only other RxJava type it uses is Subscriber, which is already imported. So importing them is safe, and a fully qualified name gives no disambiguation benefit here.

I'll rename the parameters to projectId and regionName. The rename has to go through the whole chain. downloadRegion passes them to startDownload. The anonymous OnSubscribe and the bounds Subscriber capture them, because they are final. createRegion receives regionName, and the JSONObject metadata uses it. These are parameter names only, so the public signature of downloadRegion keeps the same types and order, and callers are unaffected. The metadata key string stays exactly the same, because existing saved regions are probably looked up by that key.

subscriber.onNext((int)100) becomes subscriber.onNext(100). The literal is already an int and autoboxes to Integer either way, so the emitted value is identical.

The same cleanup applies to the other activities. SingInActivity, ShowCitiesActivity and ShowToursActivity each need an AndroidSchedulers import in place of the inline qualified call. In SingInActivity I'll rename deviceRegisterResponse to authResponse, since it is an AuthResponse. ShowCitiesActivity needs its AlertDialog imported, and it drops the (Country) casts on findFirst(). Those casts are redundant if the typed Realm query already returns Country. ShowToursActivity drops the OrderedRealmCollection cast, so collection.get(0) is used directly. That only works if collection is typed as a RealmResults of CachedCityRealm, which I still need to confirm against that callback's declaration. It also drops a Parcelable cast on putExtra. That one needs a check too: if the tour item type implements more than one of the interfaces putExtra overloads on, the call could become ambiguous or resolve to a different overload. I'll also remove the unused imports: android.os.Parcelable in ShowCitiesActivity and OrderedRealmCollection in ShowToursActivity. ShowToursActivity still uses (Parcelable) for the city extra, so its Parcelable import, wherever it is declared, has to stay.

Since this is purely mechanical, the main test is that everything compiles. Beyond that, a test of the downloader should confirm that the observable still emits 100 and then completes once the status is complete. It should also confirm that the region metadata still holds the passed-in name under FIELD_REGION_NAME. For the activities, the sign-in flow should still save or return the token, and the city and tour lists should still load on the main thread.